The app-start test does not reflect a real device: under Robolectric the Android id is empty. The contact-support mail reads that id, so the test runs that path with a value a real phone never has. The test should give the environment a plausible Android id before the app starts.

AppStartTest prepares a fake server with future draws for sportka and eurojackpot. It then sets up FirebaseInitProvider by hand, because Robolectric leaves manifest providers to the test, while Android creates that provider before the application. The environment differs from a device in one more way. A device draws its Settings.Secure.ANDROID_ID at first start, but Robolectric gives none, and contact support's mail reads it. I want the test to start from device-like state, so I put a value into Settings.Secure through the application's contentResolver before the provider setup and app start.

I use a random 16-hex-digit value formatted from Random.nextLong(), which matches the shape of real ids. A random value rather than a fixed one keeps the test from depending on one particular id. Putting it in the fixture, like the provider setup, keeps production code unchanged. The test should then show that the start and support path run with a non-null id present. Whether any assertion depends on the exact id format still needs a look.